The AppDynamics toggle logging calls an opaque Kotlin string helper, `StringsKt.a`, to decide whether an app key is available. Readers of the debug line can't tell what check is made without digging. Name the call by what it does, matching the readable helper names used across the codebase, while the logged message and startup behavior stay exactly the same.

In the toggle consumer, the debug message reports "app key available" as the negation of `StringsKt.a` applied to `config.getAppKey()`. The neighbouring comment says it logs only whether a key is present, never the key itself. From how the same single-argument call is used elsewhere for non-blank checks, that helper is a blankness test. So I am renaming it to `StringsKt.isBlank` with the same negation. The same rename is happening in the calendar repository and the preferred-dealer presenter, so the codebase converges on one readable name.

I am deliberately not touching the start condition. It uses `length() > 0`, so a whitespace-only key counts as present for startup but logs as unavailable. Changing that would alter behavior, and this task is a rename only.

I still need to check that `StringsKt.isBlank` resolves with a `CharSequence` argument. A test should confirm that the logged text for empty, blank and real keys is unchanged, and that the key value itself never appears in it.